In EventSaveClickListener, the local variable that holds the event being saved is called newEventString, but it is a Group object, not a string. The misleading name makes the save flow harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When the title is non-empty, the listener creates a Group. Once the start and end dates are both filled in, it sets the title and dates on that Group and hands it to a DatabaseTask with mode 1, passing it both to the constructor and to execute. Then it shows the "Event | Group added" toast. The variable's name, newEventString, suggests a leftover from a time when the event was built as a string. That misleads anyone reading the code, since the value is plainly typed as Group. I am renaming it to group, which matches the type and the "Group added" wording.

This is a local rename inside the method, so the setters, the DatabaseTask call and the database access keep the same order and arguments. I will probably rename other references to the same concept across the project in the same effort, and those sites need a look. Because behaviour is unchanged, no new test is needed. Existing checks that saving inserts a Group with the given title and dates should still pass.